In the note filtering of the recycle activity, the local variable that holds the "searchby" preference is named `sortBy`. That misleads readers into thinking it controls ordering when it actually picks which field the search matches against. Rename it so the name matches what it does, with no change in behaviour.

`filterNotes` reads the "searchby" key from the "SearchPreference" shared preferences, with "null" as the default. It compares that value to "Title". If they match, it lowercases the note's title for matching against the lowercased query. Otherwise it falls into the else branch. Nothing in this method sorts. The preference only chooses the field the query is tested against, so calling the local `sortBy` is wrong and could be confused with any real sort preference elsewhere in the class.

The fix is to rename the local to `searchBy`, which echoes the preference key, and update its single use in the `equals("Title")` check. The preference name, key, default and comparison string all stay as they are, so filtering results don't change. The rename is confined to this local variable, so nothing outside the method needs editing. A test would only need to confirm that filtering with "Title" still matches on titles and that other values take the else path as before.